The public field on SolitaireCG that holds the inflated game-screen layout is called solitaireAcitivity. The name is misspelled, it wrongly suggests an Activity when the field is a View, and it breaks the m-prefix convention the other fields use. It should get a clear, correctly spelled name that fits the rest of the class.

SolitaireCG inflates R.layout.solitaire in onCreate and keeps the root View in solitaireAcitivity. It pulls mSolitaireView from that View and passes it to showActivity whenever the game screen should appear: on restore, in CancelOptions, and from the slide adapter's position switch. onKeyDown and onPrepareOptionsMenu check whether its getParent() is null to tell if the game screen is showing. The misspelled name implies an Activity, but it is the game layout. Naming it mSolitaireLayout says what it holds and matches mSettings, mSolitaireView and mInterstitialAd.

This is a rename with no change in behaviour, so every reference has to move with it. That covers SolitaireCG itself, each case in SliderAdapterExample, and the tests. In RestoreTest, SlidesTest and StatsTest, the assertions compare the field with the parent of R.id.solitaire. Those assertions already check that the game screen is attached, so they should keep passing under the new name. Nothing else in the project should still refer to the old name, but it is worth a search.